The ad presenter factory in the ads DI package, and its sibling factories, implement an interface named c.b.a_2 and take their dependencies as e.a.a_2 providers. These names are unclear, so readers cannot tell these classes are ordinary dependency-injection factories, and they do not line up with the Dagger and javax.inject types the rest of the wiring expects. The factories should use the standard factory and provider types, and the AdsManager reference should point at its current package, with no change in what gets built.

Today BannerPresenterFactory declares that it implements c.b.a_2. It holds five providers, each typed as the unclear e.a.a_2: network status, AdsManager, a Tag, the AdConfigFetcher and the analytics tracker. It also imports AdsManager from app.ads.api. By its doc comment, each get() builds a new BannerAdPresenter from freshly resolved providers, and that presenter throws IllegalArgumentException if any provider yields null. The problem is not behaviour but meaning. The opaque types hide that this is a plain Dagger factory, and they do not match what callers and the component expect.

I want to swap the interface for dagger.internal.Factory and every field and constructor parameter for javax.inject.Provider. I also want to take AdsManager from app.ads instead of app.ads.api. I considered keeping the old names behind an alias or an adapter, but that would keep the confusion in place. Both old types are used as the same one-method provider and factory shape, so a direct type swap is enough. The field names, the constructor order and the get() logic all stay as they are. That includes fanAdsManagerProvider still being typed as Tag, which I leave alone here.

The same swap has to happen in AdsManagerFactory, AdConfigLoaderFactory, AdConfigFetcherFactory and the wallpaper providers in app.gif.export. Whatever builds these factories probably still passes e.a.a_2 instances, so those call sites need a look. A test should build the factory from Provider stubs and check that get() returns a new presenter on each call. It should also check that a provider returning null still leads to IllegalArgumentException.